The loop in BaseActivity that copies each question's lock flag from the matching dashboard category uses the opaque names syncData and syncData1. I want clearer names so readers can tell the question from the dashboard entry at a glance. Behaviour must stay exactly the same.

In BaseActivity, after sync, a nested loop walks syncQuestion and, for each MCQData, scans mcqDashboard for the first McqDashboardModel with the same category id. It copies that entry's isLock into the question's is_Lock and breaks. The names syncData and syncData1 suggest two items of the same kind. In fact one is a question and the other is a dashboard entry, and the loop is easy to misread because of that. I will rename them to question and dashboardModel. That fits the clearer names I am also choosing elsewhere, for example question in SplashActivity's equivalent loop.

This is only a rename. The comparison, the assignment, the early break and the fall-through for questions with no matching category all stay as they are. The existing comment already describes that behaviour and stays correct. Nothing outside the loop refers to these local variables, so no other code needs to change. It is enough that the build passes. A test, if any, should only check that questions still get the lock flag of the first dashboard entry with a matching category id.